Saving a stream to a file forces every caller to handle a checked IOException, even though callers only care about the FileNotFoundException from opening the source stream. Saving should be callable without that handling, and a failed copy should still surface loudly, not disappear.

Today saveFile creates dir/name, making the parent directories if needed, and opens a FileOutputStream. It copies in through an 8192-byte buffer and closes both streams in a finally block. Its signature declares IOException, so any caller must catch it or declare it. Callers probably open the source stream themselves and catch only FileNotFoundException from that. A failed write is something they cannot usefully recover from anyway, so the checked exception is just noise at every call site.

I'll drop the throws clause and catch IOException inside, rethrowing it wrapped in a RuntimeException so the cause stays attached. The copy loop and the close order (out, then in) stay as they are, nested inside the new try. The javadoc should say that a failed copy is unchecked. Call sites that currently catch or declare IOException for saveFile still need a look. A test should pin down that a successful save returns the absolute path with the right bytes, and that a stream failing during read surfaces as a RuntimeException whose cause is the IOException.